The download loading screen still calls the Spine skeleton and bone through unreadable single-letter methods like d, z, J, K and q. Nobody can tell what the drawing code does or safely change it. It should use the readable Spine API names, to match the other screens being moved over, and it should look and behave exactly the same as now.

Today DownloadLoadingView builds its SpineAnimationPlayer from the "Images/GUI/LoadingScreen" holder and looks up the "scaleBar" bone with skeleton.d. Every frame it calls scaleBar.z(0), then J and K on the skeleton with half the screen width and height. It then updates and draws, and places the "DOWNLOADING" label at scaleBar.q(). The other screens, MetaDeliveryScreen, BoosterBuyScreen and RestaurantSelectScreen, are moving those same calls to findBone, setScaleX, setX, setY and getWorldX/getWorldY. From those call sites, d is the bone lookup, z(float) on a Bone sets scale X, J/K set the skeleton's X/Y, and q reads world Y. So this file should take the matching names: findBone, setScaleX, setX, setY and getWorldY.

This is a straight rename with no change in behaviour. The frame order stays the same: pose, then update, then draw, then read the world Y for the label. That order matters because the label must read the bone after this frame's update. I'm not using the SpineCompat helper here. It appears only where other files set a bone's world position or attach a slot safely, and this file does neither. I still need to make sure the Skeleton and Bone classes really expose these names with the same signatures. A quick check on a device or in a screenshot should show the bar starting at zero scale and the label sitting at the same height as before.